The venue detail screen's click handling for collect/uncollect, reservation, comments and QQ sharing is out of step with the rest of the app. The activity's venue field, the reservation router's intent method and the loading transformer's constructor have been reshaped elsewhere, so the listener no longer matches them. It needs to work against the current shape of those pieces, and each button must behave exactly as it does now. Until it matches, the venue detail buttons cannot be built or used. Nothing the user sees should change.

Today the listener switches on a kind index, with one case per button. The collect case and branches 2, 3 and default first ask the activity for `checkLogin()`, and when that is false the click does nothing. Each of these cases then reads the bound venue from the activity through a field named `venue`. If that field is null it calls `Intrinsics.throwUninitializedPropertyAccessException("mVenue")`. The collect case branches on `venue.isCollect()`. It calls either `uncollectItem` or `collectItem` on `CultureRepository` with `OperateType.Venue` and the venue id, wraps the call in an `ObserverWrapper` on the io scheduler, composes a `LoadingTransformer` built with a null cast to `String` and the value 126, and subscribes a `VenueInfoRunnable` with 0 or 1. The reservation case passes the whole venue to `ActivityVenueDoReservation.Companion` through `createVenueIntent`.

The cause is a set of renames around this class. The activity's backing field is now called `mVenue`, which is also the name the exception messages here already use. The typed router's method is now `venueIntent`, and the venue manager listener and `ActivityVenueManagerSHs` are being moved to that name as well. `LoadingTransformer` now probably takes a `View` as its second argument, so a null cast to `String` no longer selects the intended constructor. The activity's binding fields, its paging helper and its adapter calls are also being renamed in the same sweep, and those are handled in that file.

I want the smallest possible fix inside this class. I will point every venue read at `mVenue`, call `venueIntent` in the reservation branch, and change the cast on the null transformer argument to `(View) null`. One alternative is to add a getter on the activity and read the venue through it. That would mean reworking every branch, since each one already follows the same pattern: read the field, null-check it, then throw. A plain field rename keeps that pattern intact. I will keep the explicit cast rather than drop it, because a bare null could be ambiguous if `LoadingTransformer` still has more than one three-argument constructor. I still need to look at its constructors to confirm which overload `(View) null` picks.

The edge cases stay as they are. A null venue still throws with the message "mVenue" rather than ignoring the click. A null venue id still fails at `Intrinsics.checkNotNull` before any request starts. The comment case still reads the venue twice, once for the id and once for the user info, and null-checks each read. The share case still builds from `ShareManager` with `SharePlatform.QQ` and the venue id. The flag value 126 and the runnable indices 0 and 1 stay the same, so reloading after a collect toggle keeps working.

Beyond this file, the activity must actually declare `mVenue` with the same visibility as the old field, because this listener reads it directly from another class. The router must expose `venueIntent` with the same (context, venue) signature, and it must still accept null, because the manager screen passes null. I should also search for any remaining `createVenueIntent` callers and any other readers of the old `venue` field on `ActivityVenueInfo`.

A test should pin down four things. With login refused, none of those branches does anything. With a bound venue that is not yet collected, the collect call goes out with the venue id and then reloads, and the uncollect path mirrors it. The reservation intent carries the whole venue object, not just its id. With no venue bound, each branch throws an uninitialized-property exception naming mVenue.